The item page's web view misbehaves in three ways. When a page calls the "HtmlcallJava2" bridge method, the app tries to show its alert dialog off the main thread, so the dialog can fail. When the server redirects the page's address, the redirect opens as a new screen, and every resume reloads the page and opens yet another one. On a repeat load error, the error view appears but the broken page stays visible. Each should behave cleanly.

WebView calls a JavascriptInterface method on its own background thread, not the UI thread. HtmlcallJava2 builds and shows an AlertDialog right there, which Android expects on the main thread. I will post the dialog to the activity with runOnUiThread and return the same string straight away, so the page still gets "Html call Java : " plus the parameter. The other activity with this bridge needs the same fix. A test should call the bridge from a separate thread, as a WebView would, and then run the main looper before checking that the dialog is showing.

HelloWebViewClient only overrides the String form of shouldOverrideUrlLoading, which opens every URL in a new At_WebView page. Newer WebViews call the WebResourceRequest form, whose default forwards to the String one, so server redirects are treated like link taps too. I will override the request form to return false when isRedirect() is true, so the redirect loads in place, and otherwise forward to the existing String method. That keeps link handling in one place instead of copying it. On older releases only the String form is called, so they probably keep the old behaviour, which is worth checking. A test should pass a redirect request, expect false, and find no new activity started. In onReceivedError, the path that reuses an existing errorView only makes it visible, so I will also set wb to GONE to match the other path.